The prayer screen keeps its audio focus listener registered after it leaves the foreground, so a focus change while the screen is away can still reach it and act on playback. When a transient focus loss pauses the prayer audio, its current position is not recorded for resuming. Failures reading the prayer text disappear silently instead of leaving anything in the log to diagnose.

Right now `onPause` only calls `stopPlayback()`, but the activity stays registered as the `OnAudioFocusChangeListener`, so the system can keep calling `onAudioFocusChange` on a screen that is not visible. I want `onPause` to abandon focus with `this`. `onResume` already asks for focus again, so the two calls pair up across the lifecycle, and nothing can start while the screen is away. Abandoning focus is simpler than adding a visibility check inside the callback. In the `AUDIOFOCUS_LOSS_TRANSIENT` branch, the player is paused and kept, but the position is never stored. I save `getCurrentPosition()` into `mPlaybackPosition` before pausing, so the next GAIN has an explicit position and does not depend only on the paused player. I do this only inside the existing `isPlaying()` guard, so a player that was never started does not overwrite a saved position.

The JSON loading catch block returns null with no trace. I add a `Log.e` with the exception, which needs the `android.util.Log` import, and update the comment to match. In `PrayerTest`, after `controller.pause()`, the test should assert that the shadow `AudioManager` reports the activity as the last abandoned focus listener. The resume path should still produce a fresh player. The GAIN handling is probably worth a look to confirm it uses `mPlaybackPosition` when resuming.